The hand-maintained data binding classes don't match the androidx ViewDataBinding contract. Their reset method has a nonstandard name, so it isn't the one the library calls to force a full rebind. They also lack the generic by-id variable setter. Make them work through the standard binding API.

In HashTagCountBinding the constructor calls markAllDirty, which sets mDirtyFlags to 0x2 under a lock. That bit only makes hasPendingBindings return true until executeBindings clears it. The class binds no variables and has no setVariable override. I think the library's entry points are invalidateAll and setVariable. If so, markAllDirty is probably never reached from outside, and generic code that sets variables by id has nothing to dispatch to. Renaming it to invalidateAll fixes the first gap. I rename it rather than keep markAllDirty as an alias, so there is one method callers reach and no second name for the same thing.

This binding has no variables, so setVariable just returns false for every id. That tells the caller the variable wasn't consumed. The same rename and override go into the sibling bindings. NearbySplashBinding and ActionTextBinding have real variables, so they dispatch ids 4 and 12 to setViewModel and setPresenter. Callers of markAllDirty elsewhere still need checking. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.